The chess game screen keeps its pieces, captured pieces and board squares in untyped lists. As a result, nearly every loop over them needs a cast, the compiler raises unchecked warnings, and nothing stops a wrong kind of object from being added. Tests that inspect the screen's pieces also have to cast every element. I want these collections and the loops, helpers and save-data path that use them to be properly typed, with no casts, while the screen behaves exactly as before. That makes the code easier to read and lets the compiler catch mistakes.

Right now `pieces`, `whiteCaptured` and `blackCaptured` are declared as raw `ArrayList`, and `squareViews` as a raw `List`. Each is initialised with a diamond `new ArrayList<>()`, which against a raw declaration infers nothing useful. Because of that, every enhanced-for loop casts the whole list, as in `(ArrayList<PieceView>) pieces` and `(List<SquareView>) squareViews`. This happens in the per-frame `act` pass, the draw pass, the highlight loops, the selection and can-move handlers, `findPieceAt` and the dispose path. Those are unchecked casts, so the compiler warns about them and checks nothing. `piecesDiffer` takes a raw `ArrayList` and casts each element to `PieceView`. The iterator-based clearing loops use raw `Iterator`, and the capture handler casts `iterator.next()` before calling `equals`.

The root cause is just the missing type arguments on the field declarations. Everything downstream casts to make up for them. Rather than keep sprinkling `@SuppressWarnings` or leaving the casts in place, I'll declare the three piece lists as `ArrayList<PieceView>` and the square list as `List<SquareView>`. Then each loop can iterate directly, and each cast simply goes away. I'm keeping the concrete `ArrayList` type on the public piece fields rather than widening them to `List`. Callers and helpers such as `applyMoveList` and `piecesDiffer` take `ArrayList` today, and changing the declared type is a separate, larger decision.

The helpers follow from the fields. `piecesDiffer` gets `ArrayList<PieceView>` for its local list, and `applyMoveList` does the same. The `Iterator` locals in the clear-all runnable, the capture handler, `applyMoveList` and `clearPieces` become `Iterator<PieceView>`. The server-side `List l` and `List moves` parameters hold something else, probably strings. I'll leave them raw here rather than guess their element type. The local `engineOptions` list is only filled with strings, so it can be `List<String>`. In `getSaveData` I want to drop the `(String)` cast on `chessEngine.getOptions().get(1)`. That only compiles if `getOptions()` is declared to return a `List<String>` or similar, so I need to check that signature before relying on it.

None of this changes runtime behaviour, because generics are erased. The `synchronized (pieces)` blocks still lock the same object. The `pieceLock` try-lock guards are untouched. Iteration order, removal through the iterator, and the `equals` comparison in the capture path are the same as before. The dispose method currently calls `clearActions` in two identical loops over `pieces`. Changing the loop variable's type doesn't affect that, and I'm not altering the logic in this pass.

The sibling `ChessScreen` has the same raw `pieces`, captured lists and `squares`, so it should get the same treatment in the same sweep. There, `listDiffers` takes a raw `ArrayList`, and loops iterate over `Object` and cast to `PieceView`. Its `game.board.get(...)` calls also cast to `ChessGame.Piece`. Dropping that cast presumably relies on `board` already being typed, which I'll confirm. The existing `BoardTest` streams over `((ChessScreen) host.board).pieces` and casts each element to `PieceView` inside the lambda. Once the field is typed, that lambda can call `getCode()` and `isAt(...)` directly, and I'll simplify it to match.

For verification, the key thing is that both screens compile cleanly without unchecked warnings from these collections. The existing board tests should also pass unchanged in what they assert. The promotion test that looks for a piece with code 2 at `Column.A`, rank 8 is a good pin, because it reads the typed `pieces` list from test code. It would fail to compile if the element type were wrong, and it confirms that rebuilding after a move still produces the expected view.